Tapping Confirm twice on the crop screen, while the page is still being saved, prepares and saves the same page twice. A second tap during a save should do nothing. Also, when a page is opened for editing, the filter buttons should clearly show Original as the selected filter.

Today CropActivity.confirm() has no guard. Every tap shows the "Preparing page…" toast and starts a new worker thread that saves the crop. A quick double tap therefore saves the page twice. I plan to add a flag on the activity that is set on the first confirm, so later calls return at once. The failure path has to clear the flag on the UI thread, so that after "Save failed" the user can try again. I prefer this to disabling the button because it keeps the guard inside confirm() itself. While I'm there I'll clone the quad from cropView, so that a later drag cannot change the array the worker is using.

In the library test I'll count toasts before tapping, tap Confirm twice, wait for the activity to finish, and then check that exactly one toast appeared and that the result is still RESULT_OK. I'll also extend the page-adjust test to check that, out of the five filterTools, only the one at Img.F_ORIGINAL is selected.